When a scene's typewriter text is longer than one screen, it opens partly above the top of the panel, and after the first page it creeps along line by line. Long text should begin at the top of the screen and turn a whole page at a time.

In the constructor, startY centres the wrapped text vertically as half of (posY minus lines.length times lineHeight). Once the text has more lines than fit, that difference is negative, so the first line is drawn above the panel. In paint, page is computed as lineIndex / linesPerPage and then used as the index of the first line to draw. That gives 0 for the whole first page, 1 for the second, 2 for the third. So after the first page the view moves down one line per page's worth of typing rather than showing the next page. I clamp startY at 0 with Math.max, which keeps short text centred. I round page down to a multiple of linesPerPage so it points at the first line of the current page.

A test should wrap text spanning several pages on a 176x208 screen. It should check that the first line is inked in row 0. After typing into the second page's third line, it should check that rows 0 and 2 are inked and row 3 is empty.